DaySession no longer compiles against the sound and note APIs it depends on. Those APIs have been renamed, along with other names across the code. DaySession should be brought in line with them so the app builds again. How the watcher behaves and how notes are rewritten must stay exactly as they are.

DaySession installs its SoundSession.Watcher by calling sounds.setWatcher(...) with an anonymous object. That object claims a clip only while playback.awaitingSound is true, and on stop it calls playback.soundStopped() and then publish(). When it rewrites a note, it builds the note with updated = time and edited = time. The sound session now exposes the watcher as a settable watcher property, and the note's timestamp parameters are now called updatedAt and editedAt. That matches the At naming used elsewhere, such as WorkJob's updatedAt. Because of this, both call sites fail to compile.

The fix is a plain rename. I assign sounds.watcher directly and pass updatedAt and editedAt, keeping the same object body and the same time value. I don't add a setWatcher wrapper back, because a single spelling is clearer. Behaviour should not change. A test can still check that a sound is claimed only while a moment is waiting for one, and that a rewritten note carries time in both fields. I should also check other callers of setWatcher and of the old note parameter names.